ScreenContentLambda6 types its captured modifier with the unclear local type Modifier2, not the real Compose Modifier. The other composable wrappers are being moved to androidx.compose.ui.Modifier, and this class needs the same move. Otherwise the modifier it stores and forwards does not match what the polling, tap-to-add and Shop Pay composables expect, and this class stands apart from the rest of the codebase.

Right now ScreenContentLambda6 stores its state field as Modifier2. That type appears in the field and in both constructors: the four-argument one that always picks mode 0 (the polling screen) and takes content before state, and the five-argument one that takes an explicit mode byte. Sibling wrappers such as DeferredRenderInvoker, ComposableLambda22 and ComposeTextFieldInvoker are switching from Modifier2 to androidx.compose.ui.Modifier. Keeping Modifier2 here would leave a type mismatch when this lambda passes the value into PollingScreenKt, TapToAddLayoutKt or ShopPayButtonKt.

My fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I considered adding an adapter or cast from Modifier2, but that would only keep the unclear type alive. The parameter order and the mode byte stay as they are, so each call site keeps its overload. Callers that construct this class still need a look, to confirm they now pass a Modifier. Probably a compile check is the main test, plus one test per mode confirming the same modifier instance reaches the target composable.